MakeupClassBean reads its XML attributes through a hand-kept attribute id list, ResourceIds.tagIds, while it reads the values through R.styleable.MakeupClassBean indices. If that list drifts from the generated styleable, the wrong attributes get read. The bean should take its attribute set from the generated styleable so parsing stays correct.

Right now the init block calls obtainStyledAttributes with ResourceIds.tagIds. It then checks R.styleable.MakeupClassBean_key and reads the value at that index. Those indices are only valid for the array R.styleable.MakeupClassBean. If tagIds differs in order or contents, hasValue and getString look at the wrong slot. The key could then seem missing and throw InflateException, or it could pick up an unrelated attribute. Passing R.styleable.MakeupClassBean keeps the array and its indices generated together, so they cannot diverge. I prefer that to keeping tagIds in sync by hand, and it lets me drop the ResourceIds import.

The same pattern appears in MakeupBean (secondaryIds) and in the fu-based beans (FuEffectIdLists), so they change along with this one. In the fu MakeupBean, the switch attribute is read through defaultEffectIds_switch, so that styleable probably needs checking. A test should inflate a MakeupClassBean from XML with a key and confirm the key is read. It should also confirm that leaving the key out still throws InflateException.